On the first registration step, a user picks a profile photo by tapping the picture and then choosing the camera or the gallery. If the user has denied the camera permission before, but without ticking "don't ask again", tapping the camera does not reliably work as expected: the camera must not open while the permission is missing, and the user should be asked for it again. Once the user grants it, the camera should open straight away. We want this behaviour, and a test that locks it in, so a past denial never leaves the camera choice dead or open without permission.

The Step1Test helper `pick` bundles two things. It installs a fake app for the chosen action, taps the profile image and the source in the dialog, and then drains `nextStartedActivityForResult` until it finds an intent with that action. That fits the happy path, where the capture or gallery request starts at once. With a denied permission, nothing with `ACTION_IMAGE_CAPTURE` should start at tap time, so `first { ... }` would run out of elements and throw. So I split it. `tap` does the setup and the clicks. `pick` calls `tap` and keeps returning the request, so the existing tests stay as they are.

The new test sets up the "denied before, ask again" state. It denies CAMERA on the Application shadow and makes `shouldShowRequestPermissionRationale` return true for it. The step 1 camera path probably goes through Dexter, which starts its own `DexterActivity` to do the request. So the test builds that activity from the intent step 1 just started, then idles the main looper, since Dexter posts its work there. At that point the capture action must not be among the started activities. I collect those with a small `startedActions` helper that drains `nextStartedActivity`. I am assuming Robolectric records for-result starts in that queue too. This needs a check, or the final assertion could pass or fail for the wrong reason.

Next, the request itself. `lastRequestedPermission` on the Dexter activity must list exactly CAMERA. I then grant the permission on the Application shadow, so later checks see it as held, and feed `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. After another idle, the capture action must have started. Draining the queue before the grant matters: the second call to `startedActions` then only sees what happened after the answer.

On the activity side, the camera branch probably has to check CAMERA through Dexter. When the rationale case comes up, it should continue the permission token rather than drop it, and it should launch the capture only from the granted callback. I still need to look at how the gallery branch handles its own permission, so the two stay consistent. The splash changes around resume and permission dialogs matter here as well. A permission dialog pauses the screen, so anything registered in `onCreate` and dropped in `onPause` would be lost. That is why the popup test now pauses and resumes each screen.

The test should pin down three things. The permission is asked for once and only for CAMERA. No capture intent starts before the answer. The capture starts after a grant. I leave the "don't ask again" denial path aside here, because the splash test covers the analogous case for its own permissions.